Several server calls misbehave when the reply is empty, missing or malformed. An article with no comments never tells the screen anything, so it waits forever. An article with several comments notifies the screen once per comment. A bad match-list reply wipes the stored matches and leaves the screen waiting. A null reply to the news-detail or similar request crashes. The "is there a match today?" check always says yes, because it asks for every match since 2008. Each call should answer exactly once, keep good data on failure, and report today's matches truthfully.

The comments handler is the clearest fault. It calls listener.OnComments and clears newsIsLoading inside the loop that builds each CommentItem. With zero rows the listener is never called, and newsIsLoading is never cleared. With many rows it fires again for every item, each time with a longer list. I am moving both statements after the loop, so the listener fires once with the full list, which may be empty. A test should fetch comments for an article with no rows and expect exactly one callback holding an empty list.

The match-list handler calls db.deleteMatches() and resets matches before it reads data.ROW. If the reply lacks that field, the JSONException comes after the cache is gone, and the catch only prints the stack, so the listener never hears back. I could wrap the deletion in a transaction, but it is simpler to clear the cache only once the array has been read. In the catch I call listener.OnMatch(null) so the screen can stop waiting. Every OnMatch implementation probably needs a look to make sure it handles null. Two OnJSON handlers, the news-item-info one and the one near line 700, read jres without checking it. The second one logs jres.toString() straight away. A null reply, which other handlers already guard against, crashes them. An early return fixes this, in line with how the other handlers guard.

The match-today request sends startDate as "01-01-2008 00:00:00" and endDate as today at 23:59. The handler then only checks that a ROW array exists and calls onMatchToday(true). So any successful reply reads as a match today. I am setting startDate to today's date at 00:00:00, built with the same dd-MM-yyyy formatter as endDate. The result then becomes whether ROW has more than zero entries. The startAt and maxResults parameters stay as they are, and so does the exception path. One edge case is a match near midnight in a different time zone: the formatter uses the device's default zone, as endDate already did, so the two bounds at least agree.

Beyond the comments test, I would pin down a few more things. An empty ROW for the match-today call should give false. A match-list reply without data should leave the stored matches intact and call OnMatch(null). A null reply to the guarded handlers should not throw.